The shared base `Utils` class is being cut down to general Android helpers and will no longer provide `div`. The BDU real-time panel still calls it to scale raw device integers. Those power and charged-amount readings must keep compiling and keep displaying exactly as they do today.

`BduController` turns raw `WSRealTimeData` integers into display text. `chargingPower`, `gridSidePower` and `loadSidePower` go through `Utils.div(x, 10.0, 1)`. `chargedAmount` goes through `Utils.div(x, 1000.0, 3)`, and then `decimalFormat` trims that to one decimal with half-even rounding, so 12.346 shows as "12.3". `remainCapacity` leaves the value as "--". The slimmed base `Utils` keeps only UI, logging, numeric-check, file, language and version helpers, so these calls would stop compiling.

I don't want to put `div` back into a class that is meant to stay generic. The SDK already has `WSUtil.div`, and that is where these raw values come from, so I'll call it and import `com.renveto.sdk.utils.WSUtil`. I still need to confirm that its rounding and argument order match the old helper. `RechargeFragment` has the same voltage, current, power and charged-amount calls and needs the same switch. Any other `Utils.div` callers need a project-wide search. The `Utils` import in this file probably stays for its other uses.

A test should pin these down: 123 gives "12.3", 12346 for `chargedAmount` gives "12.3", and `remainCapacity` stays "--".